The family chat that opens inside a live room only has a test for typing a message and @-mentioning a member. Nothing checks that voice messages work there. Holding the speak button, recording and letting go should send a voice message to the family. The message's row should then show its duration. Because it is the chat's first message, it should also show a real time header and not a placeholder. Switching back to the keyboard must still work afterwards, and the member picker must still open. This matters because voice is a main way family members talk in rooms.

Today the n7 test in FamilyJobsTest opens ChatRoomActivity for a family party room and taps btnFamily to open the family chat sheet. It then waits for btnInput, taps it, types "大家好 " into txt_input and types "@", which brings up the member picker, where Bob is chosen. That path never touches the audio side of the sheet, so the record button, upload and message row for voice have no coverage. The likely gap is that the voice path inside the room chat was broken or missing, and the rest of the change probably wires it up. The test has to pin that path down.

I'll widen the existing test rather than add a new one, because the setup is costly. It needs a wealthy head, a family, Bob joining, a party room found by paging roomList, and the activity opened through the content provider. The voice step also leaves the sheet in a known state for the mention step that follows. I'll rename the test to say it covers both. Recording needs RECORD_AUDIO, so I grant it on the shadow application before opening the screen. Otherwise the recorder would probably ask for it and stall.

To drive the recording, I wait for btnAudio to be shown, tap it and find btnSpeak. I send a real ACTION_DOWN built with SystemClock.uptimeMillis, idle for 2500 ms with AppFlow.idleFor, then send ACTION_UP with the same down time. The comment will record that recording starts 0.3 s after the press. On that basis, a 2.5 s hold should give a 2″ message. That is why I match the row on "2″" and not on 3″ or 2.5″. If the rounding in the recording code differs, this is the number to recheck.

For proof that the message was sent, I read the backend's FamilyState for this family under a lock on BackendServer.state. I pick the first message with a non-null "audio" entry, polling with AppFlow.waitUntil because the upload and send happen off the main thread. That gives me the message's "ts". Then I wait with Wealth.waitOn until a shown row with "2″" also carries TimeUtil.fromChatNow of that timestamp. Since this is the first message in the chat, it must get a time header, and the header must be formatted from the real time. I also assert that no shown row text is the literal "Time". That catches a layout placeholder leaking through when the header isn't bound.

Afterwards I tap btnKeyboard to go back to text input, replacing the old btnInput tap. The rest of the test stays as it is: set the text, type "@" and pick Bob. This checks that the voice mode doesn't stop the later picker sheet from opening. The imports are MotionEvent, SystemClock, TimeUtil and Robolectric's Shadows.

A few edge cases still need a look. If the audio file upload in the test backend doesn't store an "audio" key on the message, the wait will time out. If the row's duration uses a different quote mark, the match fails. And the header comparison depends on fromChatNow giving the same string when the row draws and when the test checks, so a minute boundary could make it flaky. That is worth watching.